The photo viewer test checks only the visibility flag of the tweet area container. It never checks whether the tweet text itself is actually on screen. The test should confirm that the tweet is really displayed when it is supposed to appear, and really hidden after paging away or pressing minimize. Otherwise a regression in what the user sees could pass unnoticed.

Right now the test waits for the tweet TextView to hold the expected text and then asserts that tweet_area is VISIBLE or GONE. That flag describes only the container. The tweet view could still be hidden through an ancestor even when tweet_area reads VISIBLE. It could also keep its own visibility while the area is gone. Checking isShown() on the tweet view covers the whole parent chain, so it reflects what the user actually sees.

I'm adding one isShown() assertion at each key point and keeping the existing tweet_area checks. After the first tweet loads, tweet.isShown() should be true. After setCurrentItem(1) and after the minimize click, it should be false. The existing assertTrue and assertFalse imports may need a look. Only test code changes here. The point is to pin down that visible and hidden mean on-screen and off-screen for the tweet text itself. I'm not adding a second assertTrue after the maximize click, since the existing VISIBLE check there already pairs with the first one.